The teardown in AdTwistView is duplicated between onDetachedFromWindow and onVisibilityChanged: cancelling the animator, unregistering the sensor listener and clearing twistStarted. The two copies can drift apart, so that one path leaves the view half-stopped. Both paths should share a single stop routine, with no change in behaviour.

Right now onDetachedFromWindow cancels the animator, unregisters the detector from sensorManager and resets twistStarted to false. onVisibilityChanged repeats those same three steps when the view's own visibility is not VISIBLE, then calls tryStart. The two blocks are identical today. The risk is that someone later adds cleanup to one and forgets the other. The likely victim is twistStarted: if it isn't reset on one path, the next tryStart won't register again.

I'll pull the three steps into one private stopTwist, documented as undoing tryStart, and call it from both places. I'm keeping it private and not making onVisibilityChanged call onDetachedFromWindow, because that would wrongly invoke the detach lifecycle. The super call in onDetachedFromWindow still runs first. In onVisibilityChanged, tryStart still runs after the stop, whatever the visibility. A test should check that hiding and then showing the view, or detaching and reattaching it, unregisters the listener and then registers it again.